In the city picker, typing another letter while a filtered list is already on screen can make a tapped row return a different city than the one it shows. The search clears and refills the shared filtered list in the background, and the click handler reads that list. Until the new results are displayed, a tap should return exactly the city under the finger.

Right now `SearchListTask.doInBackground` calls `filterList.clear()`, sets `inSearchMode` and adds matches straight into `filterList`, all on the worker thread. The adapter on screen was built from that same list, and the item click probably reads from `filterList` when in search mode. So between the user typing "u" and `onPostExecute` running, the shared list is empty or half-rebuilt, and tapping row 1 picks whatever now sits at that index, or nothing at all. The fix is to keep background work off shared state. I'll collect matches into a per-task `found` list and return the keyword. In `onPostExecute`, under `searchLock`, I'll set `inSearchMode` from the keyword length and swap `filterList` for `found`. Only then is the new adapter built.

An empty keyword leaves `found` empty and `inSearchMode` false. That matches the old behaviour. I could copy the list inside the click handler instead, but that leaves the mutation race in place. Reassigning, rather than clearing and refilling, also means any adapter still holding the old list keeps it untouched. The test types "s", waits for the filtered rows, and records row 1. It then appends "u", taps row 1 before the new list lands, and expects the recorded city back.